The search results product adapter no longer lines up with the reshaped search results fragment model. The nested product type it builds has a new name, the availability enum now lives in the shared GraphQL types package, the adapters it refers to for store availability and the Coolblue's Choice block go by other names, and the brand needs a reader for the search result's own brand type. Store availabilities must now be a list without null entries. The adapter should build and write the new product type so search results parse again.

Today this adapter reads five fields of a search result product: availabilityState, storeAvailabilities, brand, promotionalContent and coolbluesChoice. It builds a SearchResultsProductsFragment.ProductOffer from them and writes them back in the same order. availabilityState is the only required field; if it is missing, bb.g_2.b reports it against the reader. The store availability list and each of its entries may be null, and the comment on that branch says a null list or a null entry does not fail parsing. AvailabilityState is imported from admin.app.type.

The fragment model has been reshaped, and this adapter no longer fits it. The product type is now SearchResultsProductsFragment.Product1. The enum is app.graphql.AvailabilityState. The adapters this file calls StoreAvailabilityAdapter and CoolbluesChoiceAdapter are now AvailabilityAdapter and ContentAdapter. Sibling adapters already show the same pattern: the product details adapter and TitleAdapter alias Product1 as ProductOffer and CoolbluesChoice1 as CoolbluesChoiceTitle. I will follow that. I will import the new names under the old ones with "as", so the body keeps reading ProductOffer, StoreAvailabilityAdapter and CoolbluesChoiceAdapter and does not have to be rewritten. Renaming every use instead would give a larger change for no gain.

The brand needs its own reader. BrandAdapter probably builds a different Brand type used elsewhere, so I will point the brand field at a small, dedicated search brand adapter that reads and writes the optional name into SearchResultsProductsFragment.Brand. That adapter is written against the Adapter interface with fromJson and toJson. I still need to check that it fits the bb.b_2.c wrapper used here, which expects bb.a_2. If it does not, the wrapper call or the adapter will have to change.

The new product type probably takes store availabilities as a list of non-null entries. Parsing still uses the nullable element adapter, so a null entry in the JSON is still tolerated. Before I construct the product I will drop null entries with filterNotNull, and a null list stays null. This changes one behaviour: a null entry no longer reaches the model. A write after a read therefore emits the list without those nulls. That is acceptable, because the model can no longer hold them. I will leave availabilityState as required, and leave the write path's field order and the promotionalContent fragment handling unchanged.

Other files move with this one: the message adapter's promo icon type, ItemAdapter's __typename field, TitleAdapter's nullable title, and the product details adapter's renamed fields all need updates so the package builds together. Tests should pin down the following. A product whose storeAvailabilities contains a null entry parses with that entry dropped. A null storeAvailabilities stays null. A missing availabilityState still fails with that field name. A brand with and without a name survives a read followed by a write. The availability enum's raw value round-trips through the relocated type.